The registration screen has two problems. Its listener for the app's own user-registration broadcast accepts that broadcast from any sender, when it should only react to broadcasts from the app's own components. It also opens files for the default profile picture, both when saving and when loading it, and never releases them. We want the screen to respond only to the app's own broadcasts and to stop leaking file handles.

In onCreate, RegistrationActivity registers its Receiver for "jalrabex.ulooki.USER_REGISTER" with the two-argument registerReceiver. That call puts no condition on who sends the broadcast. Other activities register for their own jalrabex.ulooki actions in the same way, so I am applying one rule everywhere: use the four-argument overload with a shared permission held in UtilityCode and a null handler. That requires the permission to be declared in the manifest, and the app whose services broadcast these actions needs to hold that permission. Otherwise the screen stops hearing its own results, so I still need to check the manifest. A test should confirm that the registration result still reaches the activity.

Two places leak streams. When the default profile picture is written, a FileOutputStream is passed to compress and never closed. In setprofilepic, a FileInputStream is created inline inside decodeStream, so nothing holds a reference that could close it. I will keep each stream in a local and close it once it has been used. Calling close can throw IOException, so setprofilepic's catch has to widen from FileNotFoundException to IOException. After that, the FileNotFoundException import is unused. The save path probably already handles IOException, but I should check. The same change applies to the matching setprofilepic in another activity.